In the complete-delivery screen, the static handlers behind the close button and the next button have unclear names (setClickListeners$lambda$0 and setClickListeners$lambda$1). A reader cannot tell which button each one serves without tracing the wiring. Rename them after the button each one handles, so the click handling reads plainly and matches the other screens being tidied the same way.

In setClickListeners, baseCloseImageButton and the nextButton of CompleteDeliveryBinding each get a lambda. Each lambda forwards to a public static method named setClickListeners$lambda$0 or setClickListeners$lambda$1. Both methods check this$0 for null and then call finishWithOk. As the existing comment says, close and next end the screen the same way, with OK. The trouble is the names: a numbered suffix tells nobody which button is which. I'll rename them onCloseClick and onNextClick, the same handler-style naming the other activities are moving to.

I could fold the two into one method since their bodies are identical, but separate names keep each button's intent clear. They also leave room for one button to behave differently later, so I'll keep both. Behaviour has to stay exactly the same: same parameters, same null check, same finishWithOk. Because the methods are public static, I still need to check for any caller outside setClickListeners before renaming. A test should show that tapping either button finishes the activity with an OK result.